The recently-closed navigation item binding refers to its view IDs through an import and identifier form, `R$id`, that probably doesn't resolve against the app's generated resource class in source, so the class likely fails to compile. The binding should look up the icon, description and header IDs through the normal resource ID class, with no change in how binding behaves.

Today `RecentlyClosedNavItemBinding.bind` imports `org.mozilla.fenix.R$id` and reads `R$id.icon`, `R$id.recently_closed_tabs_description` and `R$id.recently_closed_tabs_header`. It is unclear why that form is there. The generated IDs live in the nested `id` class of `org.mozilla.fenix.R`, and Java source reaches it as `R.id`, so I'll import `org.mozilla.fenix.R` and use `R.id.*` for all three lookups. I'm not adding a separate class or alias. That would only keep the odd naming alive and hide the real resource class.

The control flow stays as it is. The icon and header are still only checked for presence. The root is still cast to `ConstraintLayout` and will throw `ClassCastException` for a non-ConstraintLayout root, as the comment says. Only the root and the description are passed to the constructor. Other binding classes probably use the same `R$id` pattern, so I need to check them and fix them the same way. A test should inflate the layout, call `bind`, and assert that `recentlyClosedNav` is the root and that the description view is the child with `R.id.recently_closed_tabs_description`.